On the control tab, holding a control button starts a press animation. When the duration is non-positive it repeats forever, and nothing stops it when the button is released. It can keep running after release, and even after the fragment is destroyed, which wastes work and can act on a dead view. Also, a click resets the press state one second later. If a long press starts inside that second, the late reset fires in the middle of the hold and wipes its state. Releasing must stop the animation, destroying the fragment must stop it, and a click's late reset must not disturb a later long press.

Today the long-press animation is built inside the animation-start method as a local ValueAnimator. When the duration is not positive it repeats forever, and the comment says only cancellation or endAnimation ends it. On release, the touch listener calls endAnimation when animating is set. That restores the background and state, but it has no handle on the animator, so a repeating animator keeps ticking. onDestroy only calls super, so nothing stops it there either. Separately, after a click, sendCommand's follow-up posts resetPress(type) through ThreadUtils.runOnUiThreadDelayed with 1000. If onLongClick sets longPressed and pressed inside that second, the delayed resetPress still runs later and clears the long press while the user is holding.

For the animator, I'll keep a runningAnimator field and set it just before start(). On release I call endAnimation as now, then cancel the stored animator. I clear the field before calling cancel(), because cancel probably fires the animator's listener callbacks synchronously. Those callbacks may lead back into end-of-animation code, and they must not find a stale reference. onDestroy cancels it too. For the reset, I'd rather not add a cancel method to ThreadUtils, since I'd have to check what it supports. I'll wrap the reset in a Runnable that guards itself with a done flag, keep it in pendingReset, and have onLongClick run it right away if it is still pending. The reset then happens before the new long press sets its flags. When the delayed post fires later it does nothing, and the runnable only clears pendingReset if it is still the current one.

Edge cases: a second click inside the window replaces pendingReset, and the older runnable still runs once on its own. A release while not animating leaves runningAnimator untouched. Tests should pin down three things. A long press within a second of a click must survive past the one-second mark with longPressed still set. Releasing an infinite animation must leave the animator not running. Destroying the fragment mid-hold must cancel it.